PreferenceHelper2's write methods carry odd numbered names, putBoolean3 and putString2, that don't match its getBoolean and getString readers. Every caller has to remember the suffixes. The writers should be callable as putBoolean and putString, with the app and tests updated to match.

PreferenceHelper2 reads with getBoolean and getString but writes through putBoolean3 and putString2. It is unclear why the suffixes are there. Both writers just open an editor, store under resolveKey(key) and call apply(), so the suffix marks no difference in behaviour. I want to rename them to putBoolean and putString. I prefer that to adding unsuffixed aliases next to the old names, because two names for one write would keep the confusion alive. A plain rename also leaves the stored keys and values exactly as they are, so nothing saved on a device changes meaning.

Because the old names go away, every caller has to move in the same step, or the build breaks. In GuideHelper that means the home and answer guide flags. Elsewhere it covers SplashActivity, SiteTabConfig, ServerUrls, MessageStore, the profile and search screens, WritingMarkActivity, and test helpers like AreaTestSupport. Other files probably call them too, so I'll search the whole project for any leftover putBoolean3 or putString2. The existing tests already write flags through the helper and then read back behaviour, so they should pin this down once they compile against the new names.